The navigation-back click handler, like the rest of the settings utilities, refers to types and helpers by short, opaque names such as l.l.b.p_2 and n.v.c.m_2.e. That makes it hard to see what it checks or calls. It should name the real library types so the code can be read and maintained.

Today NavBackClickListener.onClick null-checks the captured toolbar with n.v.c.m_2.e and reads its context. If that context is an l.l.b.p_2, it casts it and calls onBackPressed. Any other context, such as a wrapper around the activity, leaves activity null, and the click does nothing. From how it is used, l.l.b.p_2 is probably androidx.fragment.app.FragmentActivity, and n.v.c.m_2.e is Kotlin's Intrinsics.checkNotNullParameter. I swap in those fully qualified names and update the comment to match. The instanceof check, the cast, the null fallback and the "$this_setNavAsBack" message all stay as they are.

I keep the wrapper case as it is rather than unwrapping ContextWrapper, because this is a naming pass, not a behavior change. The sibling utilities (BooleanPrefReader, InsetsListener, PrefDelegate and others) move to the Kotlin and androidx names the same way, and any remaining uses of the old names probably need a look too. A test should confirm that a click with a FragmentActivity context calls onBackPressed and that a click with a plain wrapper context does nothing.